Three tests each repeat the same setup to point a service URL at a dead local port: the config-host test in the splash tests, the failed-search test, and the backup-unreachable test. Each one reserves a port, swaps the system property, and restores it afterwards. The copies have already drifted: one binds to any address and skips the stub server. Callers also have to declare IOException. One shared way to run a body against an unreachable host is wanted, so these tests stay short and behave the same.

Right now unreachableConfigHostShowsTheFailureToastAndEndsTheSplash calls AppHost.useStubServer() and saves RetrofitClient.CONFIG_URL. It opens a ServerSocket on port 0 bound to the loopback address, keeps its port, and closes it. It then sets the property to 127.0.0.1 with that port plus "/config/". It runs the splash assertions inside try/finally and puts the saved value back at the end. The search test does the same with API_URL. The backup test opens `new ServerSocket(0)` without loopback binding and never calls useStubServer. That inconsistency is the reason I want one helper in AppHost that every test calls.

The helper takes the property name, the path suffix and a Runnable. It calls useStubServer, saves the property, and reserves and closes the port inside try-with-resources, turning IOException into IllegalStateException. It restores the property in a finally block. Because of that, this test no longer needs the IOException clause or the InetAddress/ServerSocket imports. One edge case: restoring with System.setProperty fails if the saved value is null. That only holds if useStubServer always sets these properties first, which probably still needs a look for BACKUP_URL. The test should still check that the splash finishes, that the expected toast appears, and that no front activity remains.